The cloud-play queue's token renewal cannot work with the queue view model. It needs state and hooks the view model lacks. Without them, a renewed token never reaches the running stream session, and a renewal that reports the queue over leaves the user stuck in the queue.

Today QueueViewModel tracks errorShown, pendingState and the cover image. The token renewal routine, TokenSyncCoroutine, reads and writes several fields on the view model it is given. These are a flag to ignore one renewal answer's status, the two status codes that start queue jobs 7 and 8, a finished flag, and the job started for a status in 57..65. It also needs a stream session to hand the new token to, and a way to end the queue. None of this exists here, so the renewal cannot run against this view model.

I will add those fields as plain mutable vars. The two status codes default to -1, meaning unset, since nothing supplies them yet. The stream session is exposed as a getter over the existing queueManager rather than a second object. A queue finished after the session is released maps onto the existing exitQueue, so I don't duplicate the exit path. statusJob is replaced each time a new status in 57..65 arrives, so the previous job should probably be cancelled. A test should check that a status-0 renewal calls exitQueue, and that a second status in that range leaves only one job live.